The scene adapter's helpers are named in ways that mislead whoever reads them. The lookup that finds a callback entry by its exact request object is called findUnicastValue, yet removeCallback uses it on both the unicast and the multicast list. It also shares that name with a different overload that matches incoming responses. Parameter names such as unicastCallbacks and multicastCallbacks shadow the adapter's own fields. The subscription methods call their byte array "additionalData" when it is a virtual address. The same naming problem exists in the sibling adapters. Names should say what each thing is. Behaviour must not change.

Right now SceneAdapter.removeCallback checks request.isGroupRequest() and calls findUnicastValue on multicastCallbacks or on unicastCallbacks. That findUnicastValue(List<Value>, SceneClientRequest) only scans for an entry whose request is the same object. Nothing about it is specific to unicast. A second, private overload, findUnicastValue(List<Value>, SceneClientResponse), does the real unicast matching under a synchronized block: model id, source address, app key index and the request's own matchesResponse. Giving two unrelated lookups one name invites someone to call the wrong overload, or to assume the identity lookup is unicast-only.

I am renaming the identity lookup to findValue and renaming its parameter to callbacks. The response-matching overload keeps the name findUnicastValue, because it really is unicast matching. The other option would be to merge everything into one lookup with a mode flag. That would mix two different matching rules and gain nothing. Identity lookup and response matching are separate jobs and should carry separate names. The method bodies stay exactly as they are; only names change.

The parameters of findUnicastValue(…, SceneClientResponse) and findMulticastValue are named unicastCallbacks and multicastCallbacks, which shadow the fields of the same names. Inside those methods the synchronized block locks the parameter, not the field. That happens to be the same list at the current call sites, but a reader can easily confuse the two. Calling the parameter callbacks makes clear that the lock and the loop use whatever list is passed in. The locking itself does not change.

In subscribe and unsubscribe, the byte array is forwarded unchanged to mesh_stack_model_subscription_add and mesh_stack_model_subscription_del. I am renaming it from additionalData to virtualAddress. I am treating that as what the stack expects there, but that is an inference and it is worth checking against the stack's signature. The behaviour stays as it is: subscribe passes ApiException to the caller, and unsubscribe logs it and swallows it. The existing comment already says this.

The same renames have to land in LightControlAdapter and TimeAdapter, whose removeCallback and lookup helpers share this pattern. The request classes' groupAddr parameter becomes address, since element jobs also pass an element address. GenericAdapter's unicastMap and multicastMap are lists, not maps, so they become unicastBindings and multicastBindings. findValue in SceneAdapter stays package-private, so any other caller of findUnicastValue with a request argument probably needs updating too. Because the response overload is private, the compiler will flag any stale call. No behaviour changes, so the existing tests should pass unchanged. A focused test is still useful: add a group request and a unicast request, remove each one, and confirm that only the matching entry leaves the matching list. Also confirm that a unicast response is still matched by the response overload.